The method in ClickableTextView that applies a clickable span names its string parameter mText. That reads like a member field and hints that it may be tied to, or hide, the view's text state. The parameter should get a plain local name so the method is easier to read. Behaviour must not change, matching the naming cleanup happening across the codebase.

At present setTextStyleAndClickableSpan(int start, int end, ClickableSpan clickableSpan, String mText) reassigns its parameter to getText().toString() when it is null or empty. It then clears spannableStringBuilder and appends the string. It applies the span only when end >= start and the string's length is at least end, and only when clickableSpan is not null. The "m" prefix is the member-field convention, so on a method parameter it misleads. A reader could think a field is being written when the fallback assignment runs. I am renaming it to text throughout the method. Java parameter names are not part of the call signature, so callers need no changes.

I am keeping the odd empty if-branch and the reassignment of the parameter. Restructuring them would change the shape of the code beyond a rename, and I want this to be a pure rename. A test should confirm that a null or empty argument still falls back to the current text. It should also check that spans are applied within the same bounds as before.